Confirming "new game" in the reset dialog while a card has just been played can break the new deal. The follow-up turn that was still pending can run on the freshly dealt hands, so a card gets played from the new deal and the seats no longer start with 13 cards each. A confirmed restart must begin cleanly, with nothing carried over from the abandoned hand.

Right now MainActivity, after the reset dialog is confirmed, posts the gather-and-redeal runnable with a fixed 600 ms delay so the dialog can close first. Play and sweep callbacks are scheduled at their animation duration plus 20 ms. When playDuration or moveDuration is longer than that 600 ms window, a pending callback can fire after the redeal instead of before it. Then it never sees the new-game flag and plays on the new deal. I will tie the delay to the real durations, using Math.max(playDuration, moveDuration) + 100. That way it always outlasts every pending callback, and each one sees the flag and backs off. Cancelling each callback one by one would also work, but it spreads the fix across every place that posts them. A delay based on the durations keeps the fix in one spot.

In the test, the existing wait changes from the hardcoded 600 to a.playDuration + 100. I also add a case that confirms the reset right after playedCount turns nonzero, with ShadowChoreographer paused. Time then advances in 100 ms steps, and the test checks that playedCount is still 0 and every seat holds 13 cards.